The icon objects that implement HawkinsIcon expose the icon's token and its four size resources through member names that say nothing about what they return. Callers cannot tell which call gives the small or the jumbo drawable. The members should be named for what they return, such as the name, small and standard sizes, so call sites read clearly.

Right now reportOnStartSession, like every other HawkinsIcon object, overrides diff() to return the hyphenated token "document-checkmark". It overrides putMetric(), set(), getMetric() and CompositeMetrics() to return smallRes, standardRes, largeRes and jumboRes. The doc comments have to explain that these four go up in size, which shows the names carry no meaning. The fix is to make them read-only properties named for what they hold: name, small, standard, large and jumbo. Each of the four sizes keeps a get() that returns the same private field, and name keeps returning the same literal, so the values don't change. I'm not turning the private fields themselves into the overrides, because keeping the getter over the existing field keeps the change small.

This only compiles if the HawkinsIcon interface declares these properties, so the interface needs the same edit. Every implementing object has to change at the same time, including the ones not shown here. Every call site of the old method names also needs updating; I still need to find them. The doc comments that mention set, getMetric and CompositeMetrics are now stale and should name the properties instead. A test should check, for a few objects, that name returns the exact token. It should also check that small, standard, large and jumbo return the matching ic_hawkins_*_small/standard/large/jumbo drawables.